The follows list screen (and several sibling screens such as fans, payment and VIP centre) refer to their base activity, app component, precondition helper, presenter field and lifecycle hooks through short, unclear names like `b_2`, `a_2`, `d`, `Of`, `jH` and `aG`. These do not line up with the MVP framework's published API, so the screens are hard to read and probably do not compile or override the intended hooks. The screens should build against the framework's real classes and callbacks, with behaviour left unchanged: injection setup, layout, adapter setup, toasts, launching activities, finishing, and follow loading.

Right now `MyFollowListActivity` extends `b_2<MyFollowListPresenter>` and overrides `a(a_2)`, `c(Bundle)`, `d(Bundle)`, `aG(String)`, `c(Intent)`, `jH()`, `jF()` and `jG()`. It reaches the presenter through a field called `Of`, does null checks with `d.checkNotNull`, and starts activities via `com.jess.arms.c.a_2.startActivity`. What these members mean is unclear from their names. Because each override carries `@Override`, it only compiles if the superclass and the `FollowsContract.FollowsView` interface declare exactly those names. The framework's base activity and view contract expose readable names, so these overrides probably bind to nothing and the class fails to build.

The fix I want is to call the framework by its real names. I considered a thin local base class that maps the short names onto the real hooks. I'm not doing that, because it would keep the unreadable names alive and add a layer every screen would depend on. So the class extends `BaseActivity`, takes an `AppComponent` in `setupActivityComponent`, and returns the layout from `initView`. `initData` calls `mPresenter.setupAdapter()`, and `showFollows` calls `mPresenter.loadFollows()`. The view callbacks become `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. Checks go through `Preconditions.checkNotNull`, and launching goes through `ArmsUtils.startActivity`.

One detail needs care. The current code has two methods both named `c`, one returning the layout id from a `Bundle` and one taking an `Intent`. They are overloads today, and they have to split correctly into `initView` and `launchActivity`. The bodies should not move. `showMessage` still fails fast on null and toasts through `UiUtils.showToast`. `launchActivity` still null-checks before starting, `killMyself` still calls `finish()`, and the loading hooks stay empty. The Dagger builder chain and the RecyclerView wiring in `showFollows` stay as they are.

The same renaming has to happen in `MyFansListActivity`, `PaymentInfoActivity`, `VipCenterActivity` and probably other screens that use the same names. In `PaymentInfoActivity`, `onRestart` calls `jH()`, which must become `killMyself()`. Its message path goes to `ArmsUtils.snackbarText` rather than a toast. The contract interfaces and presenters likely need a look to confirm they declare these method names.

A test should pin down several things. The screen compiles against the framework. `initData` triggers `setupAdapter` on the presenter. `showFollows` installs a linear layout manager and the given adapter and then calls `loadFollows`. `showMessage(null)` and `launchActivity(null)` throw instead of proceeding. `killMyself` finishes the activity.